The project-info screen code, and a similar image-toggle handler elsewhere, carries redundant casts and string concatenations. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up so the code compiles without those warnings and behaves exactly as before.

In `BLLProyect`, `findViewById` already returns a `View`, so casting its result to `(View)` before storing it in a `View` variable does nothing. The code then casts to `LinearLayout` separately to zero the row height. When `A5_Imatges._web` is neither null nor empty, `vWev.setText("" + A5_Imatges._web)` builds a new string just to turn something into a string. At that point `_web` has already been called with `.equals("")` on the branch before, so it is probably already a `String` and can be passed straight in.

I'll drop the `(View)` casts and the `"" +` prefix. The null and empty branches keep hiding the view and setting the row height to 0. In the matching fragment, `params.width/3` and similar expressions are int arithmetic already, so the `(int)` casts there can go too. Nothing changes at runtime. A quick check is enough: the web label shows the same text, and the image toggle still resizes the same way.